The info screens pass bare numeric click codes like 10, 20, 40 and 150 when they build icon adapters. Nobody can tell which code opens items, mobs, structures or villager professions. Each code should say what it opens, so that adding or changing a list is hard to get wrong.

Right now StructureFragment builds its three IconsAdapter instances with raw integers. The possible-loot and blocks-in lists get 10 and the mobs-in list gets 20. The same literals appear in the biome, enchantment and item fragments. IconsViewHolder also switches on 20, 150 and 40 to pick the asset folder prefix. So one meaning is spread across several files as magic numbers, and a typo would quietly open the wrong screen or load the wrong icon path.

EntryClickListener already looks like the place where these click codes belong. I'll use its named values, openItemData, openMobData, openStructureData and openProfessionInfo, in every fragment and in the when-branches of IconsViewHolder. That way the adapters and the holder read from the same definitions. I'd rather do that than add a new enum, which would mean changing the IconsAdapter constructor signature. Each constant must keep the integer it replaces, and I need to check that. A test should confirm that each list still opens the same screen and loads icons from the same folder as before.